The PUT endpoint at /{id}/equipmentqrcode, used to update a QR code instance by ID, ignores the id in the URL. The record that gets updated is whichever one the request body names, or none. Callers expect the path id to pick the record, so updates must apply to that id.

Today updateByIdEquipmentQrcode takes only the request and the @RequestBody EquipmentQrcode and passes it straight to iEquipmentQrcodeService.updateById. The {id} path segment is never bound. So the update relies entirely on the body's id field. If a client sends the body without an id, probably nothing is updated. If the body carries a different id, a different record changes from the one the URL names. The fix is to bind the segment with @PathVariable("id") Long id and set it onto the entity before the update, so the path always wins over the body. I prefer that to rejecting a mismatch, because it keeps existing clients working.

The same flaw appears in the journal PUT and the equipmentdef qrcode binding in EquipmentPointController, so I'm applying the identical pattern there. A test should send a body with no id, or a conflicting id, to /{id}/equipmentqrcode. It should assert that the record with the path id is the one updated.